On the guide's channel event card, tapping the catch-up TV or replay action only opens the event instead of starting playback. Users expect those buttons to play the chosen event, the same way the Now-on-TV cards do. Separately, this view holder no longer compiles, because the dp-to-pixel helper it calls for the badge icon padding now returns a floating-point value. Both need fixing so the guide builds and its replay actions behave consistently with the rest of the app.

Today onCutvClick and onReplayClick both call Navigator.openEvent with the activity, the event, ChannelOrigin.CHANNEL_EVENT and null. That lands the user on the event instead of starting the catch-up stream. The Now-on-TV adapter is moving to Navigator.playEventById for replay playback, and it uses playEvent for live. I'll point both guide handlers at playEventById and keep the same arguments, so the tracking origin stays CHANNEL_EVENT. Analytics still fires GUIDE_EVENT_CU_TV and GUIDE_EVENT_REPLAY first. onPlayClick is a separate path, and I'm leaving it alone here.

In the two badge setup methods, ScreenUtils.dpToPx(1f) is assigned straight to an int. That only compiles if the helper returns an int, so it probably returns a float now. I'll add an explicit (int) cast in both places. I'm casting here rather than changing the helper, because other callers may rely on its current return type. The value is 1 dp, so the cast truncates and can lose a fraction of a pixel on non-integer densities. For one pixel of icon alignment that is acceptable. Any other dpToPx call sites in the project should probably be checked the same way.

A test should pin down that the CU TV and replay clicks call playEventById with the CHANNEL_EVENT origin. It should also check that the badge padding still comes out to about one pixel per dp of density.